Pressing back on the play screen should return to the home screen (MainActivity) in a fresh, cleared task. Right now the clear-task intent flag is used without the new-task flag it depends on, so the back stack may not actually be cleared. The logo's asset stream is also never closed.

In onBackPressed, ActivityPlay calls super, applies the slide transition, and then starts MainActivity with setFlags(32768). The existing comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, and here it is set alone, so the task is probably not being cleared. The fix is to set both flags in one setFlags call, combining NEW_TASK with 32768, and to update the comment so it explains the dependency. ActivityPoemScript has a related mistake: repeated setFlags calls overwrite the CLEAR_TOP flag added just before them and each other. Using addFlags there keeps all the flags together. Other activities that clear the task probably deserve a look for the same pattern.

Separately, the logo loader opens an InputStream from the assets but never closes it. I'll close it once Drawable.createFromStream returns. That call reads the whole stream, so closing afterwards is fine. A test should press back and check that the next started activity has both NEW_TASK and CLEAR_TASK set. Masking the flags lets the test ignore any other bits.